The shared event bus holder is being reshaped so that callers read the bus as a Kotlin property instead of calling a Java-style getter. AnalyticsViewer still registers and unregisters through the getter. It needs to use the property form so it keeps compiling and stays on the same bus as the rest of the app.

In createViewer, AnalyticsViewer first unregisters itself from EventBusHelper.getEventBus(). The comment says this keeps a repeated call from leaving it registered twice. It then inflates the layout, wires the list toggle, and registers again through the same getter. Once EventBusHelper exposes the bus as a property, the call form here has to change to EventBusHelper.eventBus. Other call sites change the same way, including the injected provider in SharedApplicationModules, which returns that same bus to injected users.

The change is mechanical. The unregister-before-register order stays as it is, so calling createViewer again still leaves one registration. I am not keeping a getEventBus() shim, because every caller is switching anyway. Any remaining callers, especially from Java, still need a look. A test should check that calling createViewer twice delivers a posted event to the viewer only once.